KeyWordEditActivity has short, unclear lambda names such as `d` in its LiveData observers, and a pointless empty-string concatenation in the "没有结果" log message. These should be tidied for readability as part of a wider naming cleanup, with no change in behaviour.

In KeyWordEditActivity, the observers on `participleData` and `upKeywordData` both take a lambda parameter named `d`. In each case it is a result object queried with `isSuccess()` and, for the participle case, `getData()`, which is then passed to `addKeyWord`. Renaming `d` to `result` makes that clear and matches the `result` naming used in other classes in the same cleanup. Separately, the log line that appends "没有结果" prefixes it with `"" +`. That concatenation adds nothing, so I drop it. The logged text stays identical.

Both edits are pure refactors. The dismiss of LoadingDialog stays first in each observer, and the branches keep the same conditions, including the empty success and failure blocks in the `upKeywordData` observer, which I leave as they are. No behaviour changes, so a test would only need to confirm that a successful participle result still adds exactly one keyword after the dialog closes.